The HTTP request handling in Connector has dead statements: a header fetch whose result is discarded, `getMessage()` calls whose results are ignored in several catch blocks, and a gzip read loop with a misleading initializer. These make the error handling and response reading look like they do something they don't. Clean them up without changing behavior.

In the response path, `response.getAllHeaders()` is called and the result is thrown away. In the timeout, ClientProtocolException and IOException handlers, `ex.getMessage()` / `e.getMessage()` is called with no effect. A reader could take these for logging or header processing, so I'll delete them. Each catch block keeps its other statements: the rethrow of `ex`, the `printStackTrace` at the start of the block, the abort calls, and `stateCode = 400`. The finally block is untouched.

The gzip decompression loop is a `for` whose counter starts at 2048. That value is always overwritten by the first `read`, which is why a comment had to explain it. A plain `while` over `gzipIs.read(tmpfile)` into a separately declared `tmplength` says the same thing directly, so the comment can go. The buffer size, the -1 end condition and the `bos.write(tmpfile, 0, tmplength)` call stay identical, including for an empty stream. A test should confirm that a gzip response decodes to the same bytes as before, and that a timeout is still rethrown while the other IO failures still yield state code 400.